The video feed parser garbles some items. Titles are cut short, often right where an entity such as &amp; appears. Links, descriptions, publish dates and GUIDs sometimes keep only their last fragment. Non-ASCII characters can come out wrong. A media:content or media:thumbnail element that carries a url attribute can still lose that URL if the element also contains text. Each field should hold its full text, correctly decoded. Only the first title of an item should count. A URL given as an attribute should be kept. Broken titles and links make videos unplayable or unreadable in the app.

Today the XML string is turned back into bytes with getBytes(), which uses the platform default charset, and the result is wrapped in a ByteArrayInputStream. The parser then decides the byte encoding on its own, from the XML declaration or its defaults. If that choice differs from the charset used by getBytes(), non-ASCII text is corrupted. We already hold the text as a Java String, so I'll hand it to the InputSource through a StringReader. That removes the byte round trip altogether, and the ByteArrayInputStream import goes away.

The larger problem is in characters(). SAX is free to deliver one text node in several calls, and parsers commonly split at entity references. For title, the isEmpty check keeps only the first chunk, which is then decoded on its own. For link, description, pubDate and guid, each chunk overwrites the one before, so only the tail survives. I'll make all five fields append each chunk. Title decoding moves to endElement for the title node, so StringUtils.decodeHtml sees the whole string once rather than a fragment.

Appending means the "first title only" rule can't come from item.title.isEmpty() inside characters() anymore. Once the first chunk lands, the title is no longer empty and later chunks would be refused. So I'll decide in startElement instead: handlingItemTitle becomes true only if the title is still empty when a title element opens. A second title element in the same item then contributes nothing. The endElement branch decodes only when handlingItemTitle is set, so an already-decoded title is never decoded twice. One edge case: if the first title element yields no accepted text, a later title element is still picked up. That seems reasonable. validTitle(value) is still checked per chunk, so I should look at what it tests and make sure a legitimate middle fragment can't fail it and drop out of the title.

Appending with += also assumes link, description, pubDate and guid start as empty strings. If any of them defaults to null, the result would begin with "null". title must already be non-null, since isEmpty() was called on it. The other four still need a look in LocalVideoItem's field initialisers, and should be set to "" if they aren't.

For media:content and media:thumbnail, startElement unconditionally sets the handling flag and then reads the url attribute. In characters(), mediaContentUrl is then assigned any non-empty text that arrives inside the element, including whitespace, since TextUtils.isEmpty doesn't treat whitespace as empty. That can overwrite a good attribute URL. I'll set each flag only when the corresponding url attribute is absent, so element text is used only as a fallback. The thumbnail branch in characters() probably mirrors the content one and gets the same protection.

Tests should feed the parser from a String and cover several cases. A title and a description containing entities such as &amp; must come through whole, with the title decoded. Non-ASCII text must round-trip intact. An item with two title elements must keep only the first. A media:content and a media:thumbnail with a url attribute plus surrounding whitespace or text must keep the attribute value. A media element without the attribute must still pick up its text. Link, pubDate and guid must come out exactly as written, with no stray prefix.